The generated Endless row classes give different names to the same two locals in `buildRef`. Some call the attribute array `attributes` and the section array `n`, others call them `ref` and `ref2`. Both always hold `formRoot.attr` and `formRoot.node`. Reading or comparing these classes is harder than it needs to be, and so is searching for every place an attr index is configured. I want one naming convention across all of them that says what each array holds. How every attr is configured must stay exactly the same: expressions, endless parents, decimals and observers.

In `CountRowsEndless.buildRef`, two locals are set from `formRoot` at the start: `attributes` from `formRoot.attr` and `n` from `formRoot.node`. Every configuration call then indexes into `attributes`. These are `setExpr`, `setEndlessParent`, `setDecimals` and `setObserver`, and they also appear inside nested expressions such as the `VariableAttr` arguments of the conditional sums at 791 and 793 and the ratio at 795. The `n` array is never read. Every endless parent cast goes straight through `formRoot.node[777]`. The sibling classes `EndlessPnrRows` and `EndlessPnrRowsAlt` do the same job with `ref` and `ref2`, and `AltinnRowsEndless` uses `attributes` and `n` like this one. So a single kind of generated method has two naming schemes, and neither `ref2` nor `n` says what the array holds.

There is no behavioural problem here, only readability and consistency. I am settling on `attr` and `node` because they match the field names on `formRoot`. That makes `attr[785]` read as a short form of `formRoot.attr[785]`, and a text search for `attr[785]` finds configuration sites in every class, whatever scheme the class used before. I considered leaving the names alone and only adding comments. That does not help anyone grepping across classes. I also considered dropping the locals and writing `formRoot.attr[...]` everywhere. That would make the long nested expressions at 787 and 791–795 much noisier.

The edit is mechanical: rename both declarations and every use of `attributes`. That includes uses inside the `EndlessInfo` observer arrays for 783, 785 and 791, and inside the `ExprMulDouble`, `ExprSum`/`ExprForall`/`ExprZip` and `ExprIf`/`ExprDivDouble` trees. I will not touch the `(Endless)formRoot.node[777]` casts, even though a `node` local now exists. Switching them to `node[777]` is a separate change and would widen the diff for no gain here. The `AttrRefWithIndex` constructions and the numeric literals, such as `0x7fffffff` and the decimals of 0 and 4, stay as they are.

The risk I need to check is shadowing. If `Endless` or one of its superclasses declares a field called `attr` or `node`, the new locals hide it for the rest of `buildRef`. Any unqualified use of that field in the method would then quietly refer to the array instead. In this method the only unqualified fields I see are `subNode` and `formRoot`, along with the `buildRef_hasBeenCalled` guard, so it looks fine. Still, I need to look at the class hierarchy, and I have to apply the same check to each of the other renamed classes, because their bodies are longer than what I am editing here.

The same rename has to go into every Endless subclass that follows this pattern: the two Pnr row classes, the Altinn one, and any others in the set. Otherwise the convention is only half in place. Whatever emits these classes probably uses the old names too and should be updated, or the next regeneration will bring them back. I will look for it.

For verification, compiling is the main check, since an identifier I miss fails to build. Beyond that, a test should build the form, call `buildRef`, and confirm the configuration is unchanged. The observer list on 785 should still be 813 plus `EndlessInfo` entries for 795 and 787. 787 should still report to 801 and 789 to 803. Decimals should still be 0 for 785–793 and 4 for 795. The documented cases should still hold: key "A" over pairs (A,10), (B,5), (A,7) sums to 17 at 791, and 785 = 50 with 791 = 200 gives 0.2500 at 795.